Across the UI code, calls into the LCDUI API pass bare integers instead of the named constants: list types, command types, anchor flags for drawString and drawImage, and thread priorities. Values like 20, 4, 2 or 40 say nothing about intent, so the code is hard to read and easy to get wrong when edited. The goal is for every such call to read in terms of the API's own names, with no change in behaviour.

In SelectField, handleKey builds a List whose type is 2 or 1 depending on multiple. It adds two Commands, "Определять" with type 4 and "Отменить" with type 2. In the List API, 1 is EXCLUSIVE and 2 is MULTIPLE. In the Command API, 4 is OK and 2 is BACK. The paint paths call drawString with anchor 20. That is 16|4, meaning TOP|LEFT. Because the values are identical, I can swap in List.MULTIPLE, List.EXCLUSIVE, Command.OK, Command.BACK and Graphics.LEFT | Graphics.TOP and the runtime behaviour stays exactly the same. Writing the anchor as an OR of two flags, instead of some combined helper, matches how the API defines anchors.

The same cleanup has to reach the other widgets. In LabelItem, 0x14 is LEFT|TOP. In LinkDirectoryScreen, 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM, and priority 10 is Thread.MAX_PRIORITY. MenuItem uses 20 and 17 (HCENTER|TOP), and ToolbarImages uses 20. Each value needs checking against the constant table rather than guessing, because a wrong flag still compiles but shifts text or throws IllegalArgumentException. I'm leaving the numeric 16, 20 arguments to ImageLoader2.drawRegion in LinkDirectoryScreen alone for now, since their meaning there still needs a look. Any check should confirm that the list type, the command types and the text positions are identical before and after, ideally by rendering a screen and comparing.